Spread previews come out wrong. Large spread images are never downsampled, the sampled page sizes used to size the combined spread canvas are unreliable, and an exact size constraint gives a preview smaller than requested whenever a sample size above one is in play. Spread previews should decode at a reduced sample size, size their canvas from the real sampled page dimensions, and honour exact constraints.

In SpreadHelper the sample-size search starts with sampleSize set to 1, so the loop guarded by sampleSize == 0 never runs and every spread decodes at full resolution. The fix is to start sampleSize at 0 so the loop runs. The loop's starting step, lastsc, also takes its value from sampleSize, so it needs its own starting value of 1, or the search would step up from zero. The branch that forces 1 stays as it is. In the per-page bounds pass, the first decodeStream call reads the stream to its end. The second call, with optionsDecode.inSampleSize set, then reads the same exhausted stream, so the sampled sizes summed into the canvas are probably garbage. I'll close that stream quietly and open a fresh one from InputStreamFactory before the second decode. I prefer this to working out the sampled size by hand, because the decoder's own rounding is what the later real decode will produce.

Once sampling is real, the exact-constraint path breaks. Its width and height are already divided by sampleSize, but scaleFact still divides constraint.size by the unsampled value. So the chosen side comes out as size/sampleSize. Multiplying by sampleSize makes that side equal constraint.size, as concatBitmaps does. A test should check that an exact constraint yields that size on the chosen side. It should also check that a large spread gets a sample size above one.